The advanced feature screen no longer lines up with the code it depends on. The core service's shared device-info field, its message-send method, the game mode receiver's listening-status method and the gaming-mode support package have all been renamed, and this screen still uses the old names. Its navigate-up handler also overrides a method with an unclear name instead of the standard support-toolbar callback. The screen should keep working exactly as before: the up button logs and closes it, and the voice wake-up toggle updates the shared setting and notifies the device.

Right now `AdvancedFeatureActivity` overrides `R()`, logs event "1000" through `c_2.N`, calls `finish()` and returns `super.R()`. It is unclear what `R` means, but it is doing the job of the toolbar up callback. Naming it `onSupportNavigateUp()` and chaining to `super.onSupportNavigateUp()` makes that explicit and keeps the same log, finish and return order. The sibling `WelnetixVoiceWakeUpActivity` needs the same change, so both screens should stay consistent.

The rest follows from renames in shared code. `settings` takes the core service's shared instance, and the comment says writes such as `autoSwitchOn` reach every other holder. That field is now `deviceInfo` instead of `earBudsInfo`. It should still be the same shared object, so I only change the reference and keep the comment. `setWelnetixWakeUp` writes `autoSwitchOn` first. It then sends a `ModeMessage` with byte -105 and 1 or 0 taken from that field, and when the state is off it calls the game mode receiver with `false` and `settings.rightTouchEnabled`. I switch the send to `sendSppMessage` and the receiver call to `setListeningStatusWithIndex`, keeping the arguments, the order and the off-only condition. The javadoc names the old receiver method, so it has to be updated as well or it will point at something that no longer exists. The `GamingModeSupport` import moves to `app.gaming`. The other callers I know of, `WelnetixVoiceWakeUpActivity`, `TouchControlsActivity` and `d_2`, get the same renames. Other users of these names probably exist and still need a look.

A test should check several things. Navigating up logs "1000" and finishes the activity. Turning the toggle on sets `autoSwitchOn`, sends mode -105 with 1 and does not call the receiver. Turning it off sends -105 with 0 and calls `setListeningStatusWithIndex(false, rightTouchEnabled)`. After a toggle, `Application.coreService.deviceInfo.autoSwitchOn` matches, which shows the instance is still shared.